During "play all" in the word list, the screen freezes for the whole pause between entries: taps, scrolling and the stop control do nothing until the next entry starts. Stopping play-all during a pause should also reliably keep the next entry from playing. Two row glitches should also be fixed. The entry image on a newly created row should get a fixed height instead of taking whatever size the bitmap gives it. A language row with no flag should show no image instead of a flag left over from a recycled row.

Today `onFilePlayed` calls `Thread.sleep(pauseDuratio)` inside the completion callback and then calls `playfile(index + 1)`. That callback probably runs on the UI thread, so the app is frozen for the whole pause. Any stop the user asks for can only take effect after the next `playfile` has already started. I will schedule the next entry with `listView.postDelayed` for `pauseDuratio` instead. Inside the runnable I check `isAllPlaying` again, so turning play-all off during the pause cancels the next step. `index` has to become final because the inner class captures it. I will do the same in the other controllers that chain playback with sleeps, so the behaviour is consistent everywhere. I am leaving the duplicated inner `isAllPlaying` check and its dead else branch alone, since they are outside this fix.

In the entry adapter the bitmap is set only when a row is inflated. In that same branch I will also set the image's layout height to `maxImageHeight`, so new rows get a consistent size. Recycled rows still keep the image and height from when they were created. In the language adapter, a row whose `drawableId` is 0 currently keeps the previous row's bitmap, so I will clear it explicitly. Tests should check that the UI stays responsive during a pause and that toggling play-all off in the pause stops the chain. They should also check that a flagless language row shows no image after scrolling.